The model classes in net.calralix.api.backend.model annotate their JSON names with JsonName from an unclear unnamed package. Our Gson-based client does not honour that annotation. Wire names such as "img", "imgalbum" or "json-ld" need to map correctly to their Kotlin enum constants and properties, so that parsing and serialising match the backend.

In Usermsgattachmenttype, each constant carries a JsonName annotation imported from unnamed.JsonName. Examples are AUDIO with "audio" and PARTYINVITE with "partyinvite". The same pattern runs through the data classes and other enums in this package. Gson reads SerializedName, not that annotation. Without it, Gson falls back to the constant or field name, and for enums that is the uppercase constant, such as "IMG". The backend's lowercase values then fail to match. For these classes the fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the string values exactly as they are.

I am not adding a custom TypeAdapter that reads valueStr. The annotations already carry the wire strings, and Gson supports them natively. The files using @field:JsonName need @field:SerializedName, which is fine because Gson reads fields. The int-backed LanguagelevelSpeaks enum gets SerializedName("250"). Any remaining JsonName users in the files I have not checked still need a look. A test should deserialize "imgalbum" to IMGALBUM and serialize JSON_LD back to "json-ld".